Showing or tapping the pending-cart banner in the billing purchase message screen can crash the app when the analytics helper is not available. The banner should still appear, and a tap should still open the paywall. A missing analytics instance should only mean that the event goes unlogged.

The fragment calls AnalyticsHelp.getInstance().logEvent directly in two places. The first is in the mainLayoutCart click listener, before ProUserData.openPaywall. The second is where the cart layout is made visible and its message is set. AnalyticsHelp.getInstance() is probably becoming nullable across the project, since callers elsewhere, such as HomeBottomSheetFragment, are moving to safe calls too. If it can return null, these dereferences either stop compiling or throw. A throw would cancel the paywall opening or break the banner setup. A safe call on each logEvent is the smallest fix. It keeps the ordering intact and skips only the logging. I prefer it to a try/catch, which would hide other failures, and to forcing a non-null instance here, which would bring back the crash.

The visibility change, background colour and message text come before the log call, so they are not affected. openPaywall does not depend on logging. Other getInstance() callers in this file and the project still need a check for the same pattern. A test should set up a null analytics instance, then show the cart layout and press it. It should assert that there is no crash, that the layout is visible and that the paywall opens. A second test should check that the events are still logged when analytics is present.